The IntProgressionIterator constructor keeps the "progression is non-empty" result in a local variable called `it`. That name says nothing, and readers have to trace the branches to learn what it means. The variable should have a name that states its meaning, with no change in behavior.

The constructor stores `stepValue` and `lastValue`. It then sets a local boolean to true only when the step points toward last: `first <= lastValue` for a positive step, and `first >= lastValue` otherwise. That boolean becomes `hasRemaining` and chooses between `first` and `this.last` for `nextValue`. The logic is correct, but `it` hides what the flag represents. The nearby comment about emptiness also reads against a flag named with no meaning. I'm renaming it `notEmpty` so it matches the comment and reads naturally in both uses. I'm not dropping the local for direct field assignment, because the flag feeds two fields and a single named value keeps them consistent.

This is a pure rename. The conditions, the zero-step path through the else branch, and the assignments all stay as they are. No callers can see a local, so nothing else needs updating. Existing tests already cover empty and non-empty progressions for both step signs, and they should pass unchanged.